Two faults on the stock screens. When I delete two stock checks from the stock list one right after the other, both are removed on the server, but the list on screen does not end up empty. Both rows should disappear. Separately, when I edit an order that already has an image and save it, the update request lists that image twice. Each image should be sent once. Both faults leave the app out of step with the server, which is confusing for staff working through stock and orders quickly.

Today the stock list test deletes a single row and only checks that the store's checks are empty. That cannot catch what happens when a second delete fires before the first has finished. My guess is that the delete handler works from an adapter position read at click time, or removes by index once the server replies. After the first removal the second index is stale, so the wrong row goes or one stays behind. The fix probably belongs in how the row is identified: by the check item itself, or by looking up its current position when the reply arrives. Simply re-reading the list after each delete would hide the race rather than fix it. I still need to look at the adapter code to confirm.

For the order, I suspect the detail screen builds the image list for updateOrderGoodsAndCleanDetail by adding the images the order already has to a list that already contains them, so an existing picture goes out twice. Deduplicating at send time would paper over this. The better fix is to build the list from one source, so each existing image appears once and new uploads are still added.

The tests should pin both behaviours down. For stock, I add a second check directly in the store under its lock with saveCheck. I take both rows' delete views before either click, so the second click is a true rapid second tap on a row that still exists. After the store is empty, the BaseQuickAdapter's data must also be empty. For the order, I give it one OrderImage named old.jpg and wrap the existing POST route so it records the request body and still calls the original handler. After saving, the body must contain old.jpg exactly once, and the existing assertion that the amount becomes 1500 still holds.